The win check misses lines that are really there on the board. It scans the placed stones only once, in the order they were played. So a line whose stones were not played in order along the line often goes unrecognised. A win should be detected no matter what order the stones were placed in.

Right now the method takes one iterator over ARRLIST and walks it once. For each MyPoint it checks whether that point continues a run from an earlier point and counts up the sequence counters, such as SEQ_CNT_MINUS_CASE4. ARRLIST holds stones in play order, not line order. In one pass a run can only grow when the next stone along the line happens to come later in the list. A stone played earlier than its neighbour along the line gets skipped, so the count stops short and IsWin never becomes true.

I could sort the list by position first, but there are four directions and each would need a different ordering. The simpler fix is to repeat the walk. I wrap the existing loop in an outer loop that gets a fresh iterator each time and runs up to ARRLIST.size() times, stopping early once IsWin is set. Each pass extends any still-growing line by at least one stone, so size() passes are enough. The inner break only leaves the while loop, which is why the outer condition also checks !IsWin.

I still need to check that the counters and the per-point linkage state carry across passes correctly. If they are reset per pass, the repetition gains nothing. If a stone can be counted twice, the repetition over-counts.

A test should place the stones of a winning line in reverse or shuffled order and expect a win. A second test should check that a line one stone short of a win still reports no win after the repeated passes.